The status ads dialogs are hard to read and maintain. They reach the fragment framework through opaque one-letter calls such as f(), q, B.a(), c() and i(). The code should use the standard, self-describing Fragment and DialogFragment API names, so reviewers can tell what each call does and behaviour stays the same.

StatusAdsDialogFragment is the base for the ad hide and report dialogs. Today withAd stores the ad through f(arguments), and ad() reads it back from the field q. playback() looks up the ad's page with B.a(ad().id). The dialog is built in an override named c(Bundle), using i() as the context. Going by how they are used, these are the arguments setter, the arguments bundle, a find-by-tag on the fragment manager, onCreateDialog and getActivity. The names hide that, so anyone reading the cancel path has to guess which lookup brings the playback page back.

I am mapping each one to its named counterpart: setArguments, getArguments(), getFragmentManager().findFragmentByTag, onCreateDialog and getActivity. I am not adding wrappers around the short names. The sibling StatusConfirmMuteDialogFragment and the playback fragments are being moved to the same names, and leaving a shim would keep two vocabularies in the codebase. The builder chain stays exactly as it is. The cancel button and the cancel listener still call playback().resumeContent(). The override's signature has to match the superclass method, or the @Override annotation makes it fail to compile. That makes the key check that the dialog still appears and that cancelling resumes ad playback. I will also check that subclasses' build implementations still compile, and grep for any other one-letter calls elsewhere.